The header of the records page (status filter tabs, search field and history row) is hard to read and maintain. Its parameters are loosely typed, and its behaviour sits behind short, unclear helper names with magic integer arguments. Nobody can tell what tapping a tab or typing in search actually does. It should be rewritten in plain, typed Compose. The behaviour should be visible where it is used. Tapping a tab selects that status. Screen readers should report which tab is selected. Clearing the search should restore the history items. The history row should show one entry per item.

Right now `RecordsPageContent` takes `queryState` as a `MutableState<String>` and `items` as `List<*>`. Each interaction goes through a helper whose meaning I can't read from the call site. The tab click is `FilterAction(filterItem.first, statusFilter, 3)`. The tab semantics are `qb(selected, 3)`. The search change is `m(items, queryState, queryValue, 11)`. The row body is `ClassroomPageLambda(1, items, queryValue)`. The imports for `m` and `qb` have unclear origins. The trailing integers look like selectors rather than real inputs. The types don't line up either: `queryState` holds a string, yet the search handler appears to feed `items` into it.

I'll write each behaviour inline. The tab click sets `statusFilter.value` to the tab's key. The modifier uses the semantics block to mark `selected`, so accessibility reflects the active tab without a custom property object. The search handler checks whether the new query is blank. If it is, it puts `items` back into `queryState` first and then stores the query in `queryValue`. That order matters and deserves a comment. It also means `queryState` must be `MutableState<List<String>>` and `items` must be `List<String>`. The `LazyRow` body becomes an explicit `items(items.size, key = …)` call that delegates each cell to `LazyItemContent`. This replaces a remembered opaque lambda. I'm not keeping the helper classes, because they hide the logic and their integer switches add nothing.

Other code has to follow. `RecordsLazyListContent` has to construct this class with typed `searchHistory`, `historyItems`, `statusFilter` and `keyword` states. `TabLabelContent` is now called as `(1, label, selected)` inside the content lambda, so its declaration probably needs its parameter order changed to match. I also still need to check that `LazyItemContent` exists with the `(items, queryValue, 1)` shape and is invoked as `(this, index)`.

One edge case is the row key. Each item's string is its key, so two identical history entries would collide in the `LazyRow`. The history list is probably already de-duplicated, but I should confirm that. A test should check three things. Tapping a tab updates `statusFilter`. Only the active tab reports selected. Clearing the search to blank restores `queryState` to `items`, while a non-blank query leaves it alone, and `queryValue` always ends up holding the typed text.